In PayloadSerializer.serializeData, a local variable `msg` is declared and then assigned inline inside each SdkLog.throwIfDebug call, but nothing ever reads it. This dead store adds noise, draws linter warnings, and makes readers wonder whether the message is used later. The method should report the same error text in the same places, without the pointless variable.

At the top of serializeData, `msg` is initialized to null. It is then assigned in three places, each time inside the argument of SdkLog.throwIfDebug: the null check on datFileItem and contentValues, the catch block that reports a field type mismatch before writing a two-byte zero, and the else branch for when fieldSize and contentSize differ. In every case the assignment expression just passes the string through to throwIfDebug. Later in the method, `msg` is never read, logged or returned. It is probably a leftover from an earlier version that built the message for some other purpose.

I'll drop the declaration and pass each string literal or concatenation straight to throwIfDebug. This changes no behavior. The message text, the return null paths and the zero-short fallback stay the same. Before deleting the declaration, I still need to check the parts of the method I haven't read closely for any other reference to `msg`. If one exists, compilation fails, which is an easy thing to notice. A test can pin down that the error strings reaching throwIfDebug are unchanged and that null is still returned for null input and for a length mismatch. Existing tests, if there are any, should already cover this.